In PulsatingFragment, the pulse scale animation misbehaves after repeated grow and shrink calls. Earlier scale animations seem to run again together with the new one, so the view jumps or fights itself. Each pulse step should play only its own scale, from a clean start.

Both animated branches in PulsatingFragment reuse one long-lived mAnimatorSet. They call play() with a new scale animation and then start(). The non-animated branches just set scaleX and scaleY directly. Because the set is never replaced, each play() probably adds another child to the same set. Every start() then replays the shrink and grow animations queued earlier, all at once, against the same view. That would explain the stutter.

My fix is to cancel the running set and assign a fresh AnimatorSet before each play(). Cancelling stops an in-flight pulse, and the new set holds only the current animation. SoundPlayingButton has the same pattern and gets the same treatment, although it also calls end(). Here cancel() is enough, because the new animation starts from an explicit value anyway. A test should check that after several alternating calls, only one animation is running and the view ends at the expected scale, 1.0f or 1.1f.